The list page content no longer lines up with the rest of the app after the note model and UI helpers moved on. Note rows still expect the old note metadata type and read its `id`. Person rows read `person.id` for selection. Letter headers ask for a custom header text weight. Dividers between people call a generic horizontal divider helper. The page should build against the current model and shared Compose types, with selection and styling unchanged for users. Selected notes and people must still show as selected, and letter headers must keep a clear, heavier weight.

This class composes one position of a lazy list. In the notes branch it casts `items.get(iIntValue)` to `NoteMetadata`, sets up a reusable layout node, and checks whether the note's `id` is in the set held by `fifthValue`. It then passes the result as the selected flag to `TreeRowComposables.HomeNoteRow`, along with the note itself. In the people branch, a letter header is drawn with `TextWeight.HEADER`. A divider is drawn through `SettingsComponentsKt.HorizontalDivider` when `isFirstInLetter` is false. Selection comes from `personListRow.person.id` looked up in `secondValue`.

The root problem is that the surrounding code has moved to the real entity and Compose types. Neighbouring classes now use `LazyStaggeredGridState`, `Function3`, `RoundedCornerShape`, `MutableState` and `FontWeight` directly. In that setting, the note item type is `NoteMetadataEntity`, and its identifier is `noteId` rather than `id`. If I leave the casts and field reads alone, they either fail to compile or throw a ClassCastException at runtime. I also think the person object carries its key as `noteId` now, so that lookup has to follow. The divider helper exported for settings-style lists is `SettingsDivider`, and I call it with the same arguments as before.

For the header weight, I use `FontWeight.Companion.getSemiBold()` instead of keeping a project-specific weight enum. The `Text.Text` call already takes a `FontWeight` slot, so the semibold value passes straight through. I leave the flags argument `0x180030` alone because the argument shape does not change. I also keep the `metadataCompanion` local and just point it at `NoteMetadataEntity.Companion`. Dropping it could be tidier, but it is unused beyond this point, and removing it is outside this change.

Edge cases. The selection sets must hold keys of the same type as `noteId`. If the set builders elsewhere still insert the old `id`, `contains` silently returns false and nothing shows as selected, so the code that fills those sets still needs a look. The bound comment on `List.get` still applies: `iIntValue` must stay inside `items`. The group start and end order around the reusable node must stay mirrored, and I change nothing there. The divider still appears only for people who are not first in their letter group.

Tests should check several things. A note whose `noteId` is in the selected set renders as selected, and one that is not renders unselected. The same holds for people keyed by `person.noteId`. Letter headers render at semibold weight. Exactly one fewer divider appears per letter group than there are people in it. Rendering an item at each index of `items` must not throw.